Tapping a stream in this adapter's list opens LiveStreamActivity, but the activity does not get the stream the way it expects. The stream is packed differently from how the featured-users list passes it, so the screen probably cannot find it. Streams opened from this list should open the same way they do from the featured-users list.

Right now openLiveStream puts the LiveStreamInfo into a Bundle under LiveStreamInfo::class.java.name and merges that bundle straight into the intent's extras with putExtras. The old comment claims this matches the other stream lists, but the featured-users list probably does it another way. It nests the stream inside a bundle, and that bundle goes into the intent as one extra. Both use the key LiveStreamActivity reads, which is a hidden string, not the class name. So the activity probably looks under its own key and finds nothing.

I'll get that key from decodeExtraKey, the same way the featured-users path probably does, rather than writing my own literal. I'll intern the string, use it both for the parcelable inside the bundle and for the bundle extra on the intent, and keep the existing flags. A test should check that the started intent carries a bundle under that key, and that the bundle holds the same LiveStreamInfo under the same key.